The KtvComboService methods, and those of the sibling service interfaces, are declared to return `bh<…>` from package `c`. That type's meaning is unclear. They should return the standard RxJava `rx.Observable` so the API layer is readable and callers can subscribe and compose as usual.

Right now every Retrofit method in this interface is typed as `bh<T>`. That covers getKtvComboList, generateKtvComboPayOrder and generateKtvRenewComboPayOrder, with the import coming from `c.bh`. The name tells a reader nothing, and it ties the declarations to a type whose purpose is unclear. The annotations, paths, query and body parameters, and payload types such as List<Combo> and PrepayOrderResponse are all fine. Only the wrapper type needs to change, so I'm swapping the import to `rx.Observable` and replacing `bh` with it in each return type.

I'm choosing rx.Observable over Retrofit's own Call because the methods already return a reactive wrapper. Callers probably subscribe to these, so switching to Call would force a rewrite at every call site.

The same swap applies to GoodsService, LotteryService, UserService and the remaining service interfaces, including the Observable<Void> case in UserService. Call sites that hold `bh` references still need a look. So does whether the Retrofit builder registers the RxJava call adapter, since without it these declarations fail when a method is first called. A test should build each service through Retrofit and confirm the methods return Observables that emit the parsed payload.